LocalItem stores the strategy id in `title`, the saved-image path in `title2` and the JSON path in `url`. These names are misleading, so every caller needs comments to explain what each field really holds. The fields should be named for what they contain, so that the code reads plainly and the workaround comments can go.

Today the LocalItem constructor takes parameters named youtubeUrl and description. Callers such as LoadJsonFilesTask and LoadSingleImageTask actually pass the original image path, the JSON path and the saved image path. The constructor puts the id into the inherited `title` field, and it reuses `url` and `title2` for file paths. Readers in StrategyDetailsActivity, StrategyPostActivity, Dialogs and LocalStrategiesDialogListener then read `title2` as a file path, which is confusing. I will rename the fields to jsonPath and imagePath and give the constructor matching parameter names. I will keep thumbUrl for the original image, because it already describes that role well enough.

Storing the id in `id` rather than `title` means ListItem needs an `id` field. It also means code that used `title` as an identifier has to switch to `id`. That covers the comment posts and startStrategyPostActivity. The remote side will show its display title from `title` where it used `title3`, so ListItem and the remote item classes need a look too. There are probably other readers of these fields that I still have to find. A test should check that deleting a local strategy removes the saved image, the original image and the JSON files. It should also check that sharing builds the FileProvider URI from imagePath.